If no WeChat app id is cached and the config reply carrying it has not arrived, a WeChat pay attempt on the VIP upgrade screen has no API instance to send the request through. The payment should still start, using the app id that comes with the order.

Today `api` is created in setup only when `Configs.APP_ID` is valid. Otherwise it waits for config response 48. If that reply never comes, or comes after the user has picked a WeChat payment, `sendPayReq` builds the `PayReq` and then calls `api.sendReq(req)` on a null `api`. That probably crashes the screen, or at best the payment fails. The order response already holds `wxPayInfo.appid`, so there is a usable app id right at the point of sending.

I am adding a null check just before `sendReq`. When `api` is still null it is created with `WXAPIFactory.createWXAPI(this, wxPayInfo.appid)`. I am not blocking payment until the config arrives, because that would leave the user stuck for no good reason. If the config reply arrives later, the handler for 48 probably builds `api` again, and that still needs a look. The comment in setup should also name this fallback. A test should pin down that `sendPayReq` with a null `api` builds it from the order's appid, and that an existing `api` is reused as it is.